The service history list hard-codes the booking status number 6 and the "Completed" label inline, as other screens do with tag and type strings. These magic values are easy to mistype and get out of sync. Booking status codes and labels should have one shared definition.

In onBindViewHolder the adapter compares getStatus() to the literal 6 and, on a match, sets tv_status to the string "Completed". Otherwise it clears the text, because recycled views can still hold an old label. The number is a booking status code with nothing to say what it means. If the backend code or the label wording changes, every copy has to be found by hand. The same kind of cleanup is happening elsewhere: the "book"/"diagnose" tags and "regularMaintenance" are moving to named constants. So I'll use the status code and label from the shared BookingStatus holder in Utils, as COMPLETED_CODE and COMPLETED.

I'm keeping the label as a plain string constant, not a string resource, so the text the user sees stays exactly the same. Moving to localisation is a separate decision. The else branch that clears the text stays as it is. A test should check two things: status 6 still shows "Completed", and any other status still gives empty text on a rebound holder. Other places that compare against a raw 6 probably need a look too.